The navigation bar policy check in CscConfig calls helpers with unclear names (M8.f_2.e0, M8.f_2.S), so it is hard to tell how the policy string is split or matched. It should read as plain Kotlin standard-library string handling, with the same behaviour.

Today the code reads CscFeature_SystemUI_ConfigNavigationBarPolicy, splits it on ";" with an opaque helper, and loops over the pieces until one contains "DefaultBottomGesture", using a second opaque helper. The result is not kept. The behaviour is fine. The trouble is that nobody can tell from the call sites whether the split keeps empty pieces or has a limit, or whether the match ignores case. I'll call kotlin.text.StringsKt.split with ignoreCase false and limit 0, and StringsKt.contains with ignoreCase false. That makes those choices explicit at the call site, which renaming or wrapping the helpers would not. I'm assuming these are the matching semantics, and I'll confirm that before I switch.

The same kind of call shows up in other places, such as the refresh-rate parsing, FreeformHelper, and ConfigSupplier's edgeConfig check, so I'll change them together. An empty policy must still give one empty element and pass through the loop, as the comment says. A test should check that behaviour, check that the split keeps empty segments, and check that matching stays case-sensitive.